On the splash screen, a touch opens MainActivity right away, but the background splash thread still runs, and when it finishes it opens MainActivity a second time. The user gets a duplicate main screen stacked on top of the first one. MainActivity should open exactly once, whether the user touches the splash or waits for it to finish, and a test should guard this.

Today SplashActivity's onTouchEvent calls startActivity for MainActivity without condition. The splashThread runnables also call startActivity in their finally blocks when they complete. Nothing connects the two paths, so a touch followed by the thread finishing launches MainActivity twice. The two paths run on different threads, the UI thread and splashThread. A plain boolean field would need volatile and still leaves a check-then-act race. I'll use an AtomicBoolean, mainStarted, and guard every launch site with compareAndSet(false, true). Whichever path reaches it first wins and the other skips the launch. Both runnable variants, the plain startActivity one and the SplashActivity.this.startActivity one, need the same guard, or one branch still duplicates. I'd rather not interrupt the thread on touch, because its sleep or work may sit in a try block whose finally still fires.

The test sends ACTION_DOWN and ACTION_UP to the activity and asserts that the next started activity is MainActivity. It then waits for splashThread to be assigned, read by reflection while idling the looper, joins it, and asserts that no further activity was started. The join matters, because without it the second launch could race past the assertion and the test would pass falsely.